Toast and notification messages from the integrity checker come back on every run, because only a dialog's OK button records a message as shown. They should appear once, like dialog messages, rather than nagging the user on each launch.

Today showMessage posts a Toast or calls showUpdateNotification for those message types. The "shown" flag is written only in onClick, which the dialog's positive button reaches, and it is keyed by the prefKey of the latest showMessage call. Toasts and notifications have no button, so the flag is never set for them, and the same message shows again on the next check. I could write the preference straight from showMessage. But the comment on onClick says it is the only writer of the flag, so I would rather call onClick(null, BUTTON_POSITIVE) after each toast or notification goes out, keep that single place, and update the comment. I still need to check that onClick never uses its dialog argument, since it will get null.

For toasts, the call sits inside the try after show(), so a failing toast is not marked as shown. The test should run each type twice with the same inputs. After ShadowToast.reset(), or after cancelAll() for notifications, the second run must produce no toast and no notification 4534513.